The cache span dispatcher has no per-key span stores and no way to reach the cache configuration or download database from CacheManager. Every cache key should get exactly one span store on its first span, with eviction wired to the current cache settings.

The dispatcher is a singleton that receives each CacheSpan through invoke. Its comment says the lookup and creation of a key's SpanStore happen under one lock, so that each key gets a single store, and that addSpan runs after the lock is released. The object has no state to support this, though: no map from key to store, no listener to give new stores, and no reference to the config or database a store needs. I'll keep a plain HashMap keyed by cache key. It doesn't need to be concurrent-safe because every access goes through that same lock, so I should check that nothing else reads it outside the lock. I'll also add a default listener. Each new store gets it in addition to its own evictor. It is a no-op for now because nothing needs a cache-wide reaction yet.

I'll read the config and database through getters on CacheManager rather than copying them into fields when the object is created. The dispatcher may be initialised before CacheManager is set up, and the getters pick up whatever CacheManager holds at the moment they are used. The non-null assertions mean a span dispatched before setup fails immediately instead of building a store with missing settings. Tests should pin down three cases: two spans with the same key share one store, different keys get separate stores, and dispatching before CacheManager is initialised throws.